The tag list adapter in the scheme edit screen casts the result of `findViewById` to `TextView` in three places, in the view factory and in the selected and unselected callbacks. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, and tag display and colouring should behave exactly as before.

Inside the `FlowLayout` tag adapter, `getView`, `onSelected` and `unSelected` each look up `R.id.tag_name` with `view.findViewById` and cast the result explicitly to `TextView`. The target SDK probably declares `findViewById` generically, so the return type is inferred from the assignment. That makes each cast noise and earns a "redundant cast" warning. The fix is simply to drop the `(TextView)` prefix in all three places and keep everything else as is. That covers the id checks, the empty-name handling and the `setTextColor` calls using `R.color.white` and `R.color.tag_default_text`.

I won't bring in view binding for the tag item or pull out a helper. That would widen a cleanup into a refactor of inflation. Behaviour can't change, because the inferred type is the same and a wrong view type would still fail at the same point. No new test is needed. A build without the warning and a quick check that selecting and deselecting a tag still flips its text colour are enough.